The collage download chains call operators with unclear single-letter names, and one of them subscribes in the middle of the chain. This makes the flow hard to read and probably wrong. Errors should be logged, the callback should fire once the work ends, and the setting response should become a filter count.

Right now the store-setting fetch is followed by `.d(...)`, and the filter download ends in `.subscribe((Consumer<Throwable>) ...)` followed by `.f(callback::onStart)`. The versioned-items request uses `.e(new Function<StoreSettingResponse, Integer>)`. The lambdas make the intent clear: log "getBrandStoreSetting error", log "downloadFilter failed", run the callback when the stream ends, and turn the response into `toFilterCount(response)`. A `subscribe` in the middle is the worst of these. It would start the work early and hand back a disposable instead of a stream, so the later `.f` probably cannot chain at all. I'll use the standard operators: `doOnError` for both logging sites, `doFinally` for the callback, and `map` for the count. This mirrors how `PromotionPageDownloader` is being moved to `doOnError`/`doFinally`.

Because of `doFinally`, `callback::onStart` runs once on completion, error or disposal. That needs a look at the callers. `doOnError` only logs, and the error still goes downstream. Any other uses of these unclear operator names elsewhere in the project need the same treatment. A test should check four things: a failing fetch is logged and still reaches the subscriber, the callback fires on both success and failure, nothing runs before the caller subscribes, and `map` returns the count from `toFilterCount`.